Several generated bean definition classes, among them $PrincipalArgumentBinderDefinition, build their type-arguments map in getTypeArgumentsMap() by assigning the result to a local variable and then returning that variable. This is a redundant temporary that adds noise. Each method should return the map expression directly, with the map's contents and behaviour unchanged.

In $PrincipalArgumentBinderDefinition, getTypeArgumentsMap() calls CollectionUtils.mapOf with four interface names: RequestArgumentBinder, TypedRequestArgumentBinder, TypeArgumentBinder and ArgumentBinder. Each maps to its Argument array, with Principal bound to T and, for the last two, HttpRequest bound to S with its own B bound to Object. The result goes into a local named map, which is returned on the next line. That variable does nothing. The doc comment says a new map is built on each call, and returning the expression directly keeps that true. I am not caching the map in a static field, because that would change the behaviour the comment describes, and the callers may rely on getting a fresh map each time. That still needs a look before anyone changes it.

The same pattern appears in $DefaultAuthorizationExceptionHandlerDefinition and in $OauthControllerConfigurationPropertiesDefinition, where the local is named typeArguments and the values are null. I fix them the same way and check the remaining definition classes for other copies. The mapOf arguments have to stay exactly as they are, including key order and nested Arguments. A test should assert that the returned map has the same keys and Argument arrays as before, that it tolerates null values, and that two calls return distinct map instances.